After a timesheet request is submitted for approval and the server's reply is saved locally, screens that show requests keep showing stale state until something else refreshes them. Any view that watches the requests table should update as soon as a send through this service succeeds, the same way it should after sending a timesheet.

Today the send-request service posts the timesheet request. If the server hands back a request number different from p_int_2, it calls HRRequest.ChangeRequestNumber. Then it applies the reply to the local record through ReplaceFromWebServiceValues. Each step runs only while err is still all OK. Nothing tells the rest of the app that the requests table changed, so any list or detail watching it stays as it was. The project already has an ObservableManager that notifies observers by table name. The fix is to notify with HRRequest.getTableNameSTATIC() as the very last step, and only when err is still all OK. That way a failed renumber or failed local write does not trigger a refresh of half-applied data.

I'm doing the same in the timesheet send service after its request renumbering, so both paths behave alike. A test should send a request, with and without a changed number, and check that observers of the requests table get exactly one notification on success and none when an earlier step fails.